Several request classes in the feed request layer have vague names that say nothing about what they fetch. One example is the boolean flag request that the home screen keeps in its `adRepo` slot. This makes the presenters and the generated wiring hard to read. The request classes should be renamed after what they actually represent, and every consumer should be updated so the app builds and behaves exactly as before.

HomePresenter takes a FlagRequest as its `adRepo` dependency. FlagRequest is a thin BaseRequest<Boolean> that passes a repository flag straight through. The name says nothing about which flag it is, and the same vagueness runs across its siblings: FeedAllRequest, FeedByIdRequest, FeedSummaryRequest, CategoryListRequest and TopicListRequest. I am renaming the whole set together so the domain vocabulary stays consistent. FlagRequest becomes CompositionExpiredRequest, with a matching factory, and FeedSummaryRequest becomes FrontPageSetRequest, among others. This is a pure rename. The constructor, the repository field and the Boolean result stay the same, and only the type names change.

In this file that means the import, the `adRepo` field type and the constructor parameter. The field and parameter names stay the same to keep the change small, even though `adRepo` now reads oddly. HomePresenterFactory, the generated DaggerAppComponent provisions, FrontPagePresenter, TopicPresenter and their factories all have to follow, or compilation breaks. The provider field names in the component, such as `feedAllRequestProvider`, probably keep their old names for now. There is no new behaviour to test, so the check is that everything compiles and the existing presenter tests still pass when they build these presenters with the renamed types.